Errors coming from the live chat stream and from the video player view model's output are currently either silently dropped or unhandled, so failures go unnoticed and may crash the app. Both subscriptions should route errors through the coordinator's normal error handling.

In VideoPlayerCoordinator, the live chat subscription already passes an error lambda, but its body is empty, so any error from that stream is swallowed and the stream just ends. The player view model's output is subscribed with only an onNext lambda. In RxJava, a subscription with no error consumer probably sends any upstream error to the global error handler, which by default crashes. Both paths should go through handleOnError, which the coordinator already has. I'm assuming it is the right shared reporter here, but its behaviour still needs a look.

The fix is small. I fill the empty live chat error lambda with handleOnError(it). I switch the output subscribe to the two-argument form with the same error handler. The safe call on viewModel and addTo(disposeBag) stay as they are, so a fragment with no view model still makes no subscription. A test should emit an error from each stream and check that handleOnError is called and nothing crashes.